When a response sets only some cookies, the saved cookie set in shared preferences is replaced wholesale, so any previously stored cookies the response didn't mention (for example a session cookie set at login) are lost. Later requests then go out without them. Stored cookies should persist unless the server sends a new value for a cookie with the same name.

Right now the interceptor parses every Set-Cookie header into a fresh HashSet of cookie strings and writes that set under "sp_key_cookies" in the "sharedpreferences_accountlib" preferences. Whatever was stored before is overwritten. So a response that refreshes one cookie drops all the others. The fix is to merge instead. While parsing, I collect the new cookies' names. Then I read the existing stored set and keep each old entry whose name isn't among the new ones. A new value for a name replaces the old one, and unrelated cookies survive.

The stored strings come from HttpCookie.toString(), so they are roughly "name=value". I could re-run HttpCookie.parse on them, but that expects header syntax and may throw on the stored form. A small helper that takes the text before the first '=' (or the whole trimmed string if there is none) is simpler and enough. I keep commit() so the write stays synchronous. A merge that keeps unrelated cookies also means a cookie the server meant to delete is replaced only by whatever the new header carries. Tests should check that an older cookie is kept, a same-name cookie is replaced, and the first save works when nothing is stored yet.